The goods recommend tab fragment has fallen out of step with the shared sort-goods tab base class it extends. Its tab setup hook and filter-hiding handler no longer match what the base class provides, so the screen breaks. It should again show the default, sales and price tabs and hide the filter menu on request.

Today GoodsRecommendTabFragment overrides setupTabs and registers three RecommendSortGoodsFragment instances, with sort types 0, 2 and 3, through setFirstFragment, setSecondFragment and setThirdFragment. Its HideFilterEvent handler hides a field called filterView. The base class CommonSortGoodsTabFragment probably now exposes an initFragment hook, plus tab registration named for what each tab means (addDefaultTab, addSaleTab, addPriceTab), and a menu view called menu_goods_list. If so, the old override no longer overrides anything and the old names no longer resolve. I'll confirm the exact signatures in the base class before editing.

I'll follow the base class names rather than add shims there. Keeping the old names in the base class would hide the mismatch instead of fixing it. The sort types 0, 2 and 3 and their order must stay the same. The null check in onEvent must stay, because the event can arrive before the view exists. Other subclasses of the base class probably need the same update. A test should check that the three tabs carry SORT_TYPE 0, 2 and 3 in order. It should also check that HideFilterEvent hides the menu when it exists and does nothing when it is null.